The playlist detail screen inherits from a base fragment class with an unreadable short name, j. It also calls single-letter members, a(), a2() and Y, to handle back presses, pop itself and get its host activity. Nobody can tell from the code what these do, and the same code has to stay compatible with sibling screens that are being moved to the fragmentation library's named API. The screen should read in terms of that library's named fragment API. Back navigation and the toolbar arrow should behave exactly as they do today.

Right now PlaylistDetailFragment extends j from k.a.a. Its back handler overrides a(). It looks two parents up for a MainTabsFragment and calls that fragment's a(). If that fragment does not exist or does not consume the press, it calls a2() to pop this page, and it always returns true. The toolbar navigation arrow also calls a2(). The list's LinearLayoutManager is built with Y, which is plainly the host activity. None of these names says what it means.

The sibling screens, BookmarkListFragment and AllVideosFragment, are moving to me.yokeyword.fragmentation.SupportFragment. BookmarkListFragment opens this screen with start(), so this screen has to speak the same API. Each member maps to a named one. a() becomes onBackPressedSupport(), a2() becomes pop(), and Y becomes _mActivity. MainTabsFragment has to expose onBackPressedSupport() too. It probably moves in the same step, but I still need to check that. I keep the logic as it is. The null-safe cast to MainTabsFragment? stays, the early exit when the tabs fragment handles the press stays, and the handler still returns true in both branches so the press never reaches the activity. I could have wrapped the old calls in private helpers, but that would leave the unreadable base class in place and would not match the siblings.

A test should host the bookmarks tab inside MainTabsFragment and open a playlist. It should press back and check that the detail page pops and the list shows again. It should check the same for the toolbar arrow. It should also check that the press is consumed and does not finish the activity.